WeChat sharing calls the SDK through unclear single-letter names: a request class `j`, fields `a`/`b`/`c`, a send method `a`, and a factory `n.a`. These names are hard to read and break whenever the SDK changes. The share code should use the SDK's documented public API, and sharing a webpage to a chat or to moments must keep working.

In WxShareTask, the request carrying the webpage message is built as a `com.tencent.mm.sdk.openapi.j`. Its `a` field is set to a timestamped "webpage" transaction, `b` to the message, and `c` to 1 when `sceneFlag` equals "1" and 0 otherwise. It is sent with `owner.wxApi.a(req)`. ShareHelper declares `wxApi` as type `e` and builds it with `n.a(activity, "")`. Nobody can tell what these names mean, and they tie us to one build of the library. The public API has the same concepts under readable names: `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `IWXAPI.sendReq`, and `WXAPIFactory.createWXAPI`.

I am mapping field for field, so behaviour should stay the same. Scene 1 stays moments and 0 stays session. The empty app id passed to the factory stays as it is. ShareHelper has to change in the same step, because the field type must become `IWXAPI` before `sendReq` will resolve. The SDK jar itself probably needs swapping too, and that still needs a look. A test should check that the request carries the timestamped transaction, the built message, and scene 1 only when `sceneFlag` is "1".